SubmitAction, the price-row composable lambda, is still typed against the app's own copies of Composer, Unit and the function interfaces, while the surrounding compose code uses the real Compose and Kotlin types. Its declared types need to line up so it plugs into the actual runtime.

Right now SubmitAction implements the app's BiFunction. It imports Composer from app.runtime and Unit from app.util, and it stores onClick and onSecondaryClick as Callback2. Those are local look-alikes of androidx.compose.runtime.Composer, kotlin.Unit, Function2 and Function1. Sibling lambdas like BalanceLoader, PeriodLoader, ServicesLoader and SwitchedLambda are moving to the real types too. If this class stays on the local ones, it can't be passed where a Compose lambda is expected, and its callbacks won't accept the Function1 instances callers hold. I could wrap or adapt the local interfaces, but swapping the imports and the declared types directly is simpler and matches the sibling classes.

Callback2 takes one argument, so it becomes Function1 and not Function0. The constructor signature changes with the fields, so every place that constructs it probably needs checking. Whatever ComposeUiHelpers call it delegates to also needs a look, to make sure it now takes Function1. The Composables import stays as it is. A compile check plus one test would pin this down: construct the class with Function1 lambdas, invoke it, and confirm that each click callback is forwarded unchanged.